Several cached greenDAO beans carry fields the app no longer uses. FeedTypeBean, for example, stores a `sort` value that nothing needs, and the same unused data sits in the category and advert-list beans. These fields add columns to the local tables, parcel payloads and constructor arguments for no benefit. The wanted outcome is lean beans that hold only the data the app actually uses.

Right now FeedTypeBean persists a `sort` int in a SORT column. It exposes getSort/setSort, takes it as the third argument of the row constructor the DAO uses, and writes and reads it in the Parcel. If the field stays in only some places, the bean, the DAO and the parcel format can drift apart. So I'm removing it everywhere in the bean at once: the field with its @Property, the accessors, the constructor parameter, and both sides of the parcel. The write and read order of id and name stays as it is, so parceling stays consistent.

The DAO's row constructor call, its Properties list, its CREATE TABLE statement and its bind indices all have to match the new column order. I'm doing the same cleanup in KownCategorysBean and RealAdvertListBean and updating their DAOs. Two things still need a look. Any caller of getSort or the three-argument constructor will break. Existing databases still contain the old SORT column, so the schema version or migration probably needs a bump. A test should round-trip a FeedTypeBean through a Parcel and through an insert and load via the DAO, and check that id and name survive.